The onProgress handler in DownloadNotifier is hard to read and maintain. Its local variables are named f1, f2, str3, str4 and downloadfile, so nothing tells a reader which value is the total size, which is the downloaded amount, or which string holds which unit. Please give these variables descriptive names that say what each one holds. The notification must behave exactly as it does now: the same progress bar value and the same "downloaded / total" text with one-decimal MB or KB figures. The only goal is to make the method easier to follow and safer to edit later.

Right now onProgress computes two sizes. It divides a byte count by 104857.6, truncates the result to an int, then divides by 10, which gives MB cut to one decimal. If that value is below 0.1, it recomputes with 102.4 and switches the unit to KB. This is done once for info.getSize() and once for info.getDownloaded(). It then builds the label as downloaded plus its unit, " / ", total plus its unit, and finally sets the progress bar and text2 on remoteViews. The logic is fine. The trouble is that f1/str3 and f2/str4 are opaque, and the variable downloadfile holds the size text, not a file.

I'm going with a pure rename: totalSize and totalUnit, downloadedSize and downloadedUnit, and sizeText for the label. The code does suggest a bigger cleanup, since the two blocks are identical and could become one formatting helper that returns the size with its unit. I'm leaving that out on purpose. Pulling out a helper would add a new method to this final class and could slightly change float versus double handling, so it would need its own review. Renaming keeps the arithmetic byte-for-byte the same. Nothing outside this method refers to these locals, so no other code needs to change.

On edge cases, the comments already note that a size of 0 makes the progress division throw ArithmeticException. A rename doesn't touch that, and I won't try to fix it here. A test should lock in the current text for a few inputs. 5,400,000 total bytes should render as 5.1MB, and 51,200 bytes should render as 50.0KB. The progress value should be the long-based percentage. After the rename, the same inputs must give identical strings.